Many Robolectric tests each start a fresh local test server and point the app at it, then stop it afterwards. Every class repeats that setup and teardown in its own way: field initialisers, @Before/@After pairs, or a start call inside the test method. Tests should get this from one shared place, so the pattern stays consistent and new tests cannot forget to stop the server.

Today each test class owns a TestServer field. CustomerServiceEntryTest and NimMiddleActivityTest start it in a field initialiser and stop it in @After. FeedbackActivityTest and SearchActivityTest use @Before/@After. RoomMusicPlayerTest calls AccountTestSession.startServer() at the top of its test method and stops it in tearDown next to its PlayerModel and AvRoomDataManager cleanup. I will move this into an abstract base class next to AccountTestSession. It keeps a protected server field, starts the server in @Before and stops it in @After. Each test then just extends it. Subclasses that need nothing else can drop their @After entirely.

Ordering matters. JUnit runs superclass @Before before the subclass's, so `server` is ready before any test body. It runs subclass @After before the superclass's, so cleanups such as AuthModel logout or PlayerModel.stop still run while the server is up. CreateHallTeamActivityTest and HallNameSettingActivityTest used GamesTestSession.startServer(), while the base uses AccountTestSession.startServer(). I still need to check that the two are equivalent for those tests. Every converted test should still pass unchanged.